The shared app view model has fallen out of step with the code that uses it. The web page, the player screen and a Java observer read and post app-wide events that the view model does not provide: a notice that the VIP or recharge page closed (with where it was opened from), plus loading, refresh, edit-mode, collect, playing-id, layout-size and player-state events. Java code also reads some fields directly. The view model also still gets the application context from a package the rest of the app no longer uses. The build should succeed, and every screen should talk through one shared set of events.

Right now AppViewModel gets its context from appcontext.AppContextHolder.getApplication() when it builds the themeColor default. NetworkHolder and ApiProvider are moving to app.util.AppContextHolder.appContext, so I'll switch the import and the call here too. That leaves one context holder in the app. The theme logic itself stays as it is: the default colour and the "color" preference lookup.

The larger problem is that callers name members the view model doesn't have. WebActivity posts to vipOpenLiveData and rechargeOpenLiveData. PlayerActivity observes playerOpenEvent and openFromEvent and reads currentEpisode. PlayerStateObserver sets currentDrama. I could add those names as aliases, but then the same state would live in two places. So I'll point callers at what already exists: dramaInfo and dramaEpisodeInfo hold the current drama and episode. For the close notices I'll add closeVipWebEvent and closeRechargeWebEvent, typed as Map<String, String> and carrying the "openFrom" key that WebActivity already builds. I'll also add the other events callers need: loadingState, refreshEvents, editModeState, collectChanged, taskDrama, playingId, statusBarHeight, bottomMargin, and the loading/toast/dismiss/error group. Like the existing fields without apply blocks, they start with no value, so observers get nothing until something is posted.

PlayerStateObserver is Java. It treats dramaEpisodeInfo as a field and calls setValue on dramaInfo. I'll put @JvmField on those two, on tabIndex, and on the new loadingState and taskDrama. One catch: @JvmField removes the Kotlin getter. Any Java code still calling getTabIndex() or getDramaInfo() would then fail to compile, so I need to search for those calls. I'm also moving userDetail and dramaInfo from UnPeekLiveData to EventLiveData to match the rest of the class. dramaEpisodeInfo stays UnPeekLiveData. The apply blocks set a field named a. Its meaning is unclear, and I still need to check that EventLiveData exposes it the same way, or those blocks won't compile.

For verification, the first check is that everything compiles, Java callers included. Beyond that, a test should confirm three things. First, closing a VIP-type web page delivers {"openFrom": …} on closeVipWebEvent, and a recharge-type page delivers it on closeRechargeWebEvent. Second, userDetail still starts from the MMKV value and is null when nothing is stored. Third, themeColor still falls back to m3_default_theme_color when no preference is set.